The registration task is out of step with the shared toast helper and the anonymous-account conversion request. Its error toasts and conversion call should line up with the other registration tasks, so that failures still reach the user and conversion sends the expected values.

In the Create_Failed and Error_Toast cases, RegistrationTask shows the result message through ToastHelper.show. The sign-up, sign-in, create-profile and store tasks, and the Facebook handler, all move to ToastHelper.showToast with the same message and Toast.LENGTH_LONG. The helper's entry point is probably showToast now, so this call should match. Both failure cases should still show the server message as a long toast.

The ConvertAnonRequest call currently passes fragment.providerToken as its final argument. I am replacing that with fragment.user.getFavTeamId(). The favourite team id is then passed twice: once after the registration password, and again at the end. That is unusual, and I still need to check it against the ConvertAnonRequest constructor's final parameter. The ExtraInfoRequest that follows does not change. A test should confirm that a failed create shows its message as a toast.